The order-cancel code is misspelled as "canel": both the event tag that the booking controller sends to listeners when cancelling an order and the app-context method that calls the backend's cancel service use it. Anyone who searches for "cancel" misses these places, and the misspelling spreads into every listener and test that checks the tag. The tag and the method should be spelled correctly everywhere they are used. The tag's value and the cancel flow's behaviour must not change.

Today BookController declares TAG_CANEL_ORDER as the byte 3, next to TAG_ADD_ORDER, TAG_PAY_ORDER and TAG_PUSH_TO_UNION. startToCancelOrder sends a type-1 event with that tag, then calls _startToCancelOrder. That method calls appContext.canelOrder, which returns the result of _service1.CancelOrder. onCancelOrderError sends a type-2 event. onCancelOrderFinished sends type 3 on IsSuccess, type 4 with res.Message when the call fails, and a plain type 4 when the response is null. Nothing is broken at runtime. The problem is only the name, which makes the code harder to find and read.

I rename the constant and the AppContext method outright. Keeping the old names as deprecated aliases would leave the typo in place. Both names are used only inside the app, so every caller can be updated in the same change. The constant's value stays 3, and the event type numbers stay the same, so any listener that compares tag values keeps working. The method body stays the same too, since it still delegates to _service1.CancelOrder.

Every reference has to move along with the rename. In BookController, that means the five notifyAllEventListener calls and the call into appContext. In AppContext, it is the method declaration. In TweetJobsTest, the until condition that waits for the cancel tag with type 3 needs the new name. Activities or fragments that listen for BookController events probably reference the constant as well, so I still need to search the project for "canel" to catch them. The existing test already covers the flow: it creates an order, cancels it, and waits for a success event with the cancel tag. Once it compiles against the new names and still passes, the behaviour is confirmed unchanged.